Several core classes and UI helpers still go through CoreManager3 for client registration, notifications, core lookups and channel info, while other code already uses CoreManager. The week-star core is one of them: it registers itself, reads the current channel's top sid and notifies gift listeners through CoreManager3. We want every call site, including the week-star core, gift core, werewolf access and media video basic core, to use the single CoreManager entry point. Having two parallel managers makes it unclear which one owns registration and lookups, and it keeps the old entry point alive longer than needed.

Right now WeekStarCoreImpl imports com.garvato.core.CoreManager3 and uses it in a few places. The constructor calls addClient(this) before registering the WeekStarProtocol protocols. Both rank-style requests set request.cid from getChannelLinkCore().getCurrentChannelInfo().topSid. When the weekly gift response arrives, the handler stores resp.giftList in weeklyGiftList and calls notifyClients(IGiftUIListener.class, "onUpdateWeekGift"). Nothing here depends on CoreManager3 having different behaviour. It is simply the older entry point the file was written against.

The fix is a straight swap of the receiver from CoreManager3 to CoreManager for addClient, getChannelLinkCore and notifyClients, plus the import. I could have left the import in place and only swapped the calls, or added a forwarding shim. Neither helps, because a full cut-over at the same time in GiftCoreImpl, WereWolfAccess and MediaVideoBasicCoreImpl is the cleaner endpoint. GiftCoreImpl already imports CoreManager next to CoreManager3, so there I only drop the duplicate import. I'm assuming CoreManager exposes the same static methods with the same signatures: addClient, removeClient, notifyClients, getCore, getChannelLinkCore, getAuthCore and getMediaCore. The compiler will confirm this, but I still need to check that registration through CoreManager feeds the same @CoreEvent dispatch. Otherwise the week-star core would silently stop receiving events.

Some edge cases stay unchanged on purpose. The cid logged in queryAnchorChangeMicReq is still the argument, not the top sid sent. The weekly gift list is still the only response data kept. Other files not covered here probably still reference CoreManager3, so I need to search the whole project before considering this done.

For tests, I want to pin down three things. Constructing WeekStarCoreImpl should register it so that events reach it. The rank request's cid should equal the current channel's topSid even when a sub channel is active. A weekly gift response should update weeklyGiftList and fire onUpdateWeekGift on IGiftUIListener exactly as before.